LevelTrack.paint casts Resources.canvas to Displayable just to read the screen width and height. The cast is unnecessary noise and pulls in an import only for that purpose. The painting code should read the canvas size directly, with drawing behaviour unchanged.

In paint, when the track is valid and has images, I take the screen width and height from Resources.canvas. Each call first casts it to javax.microedition.lcdui.Displayable. That Displayable import exists only for these two casts. Resources.canvas is probably declared as a Canvas subclass, which already inherits getWidth and getHeight, so the cast adds nothing. I still need to confirm the field's declared type before dropping it. If it were declared as Object, removing the cast would break the build.

The fix is to call getWidth and getHeight on the field directly and remove the now-unused import. The offsets, the generation-based colour choice and the rest of paint stay as they are. Nothing else should need to change. A quick check is that the file compiles and that a track still draws clipped to the same screen bounds as before.